The contacts drawer menu fragment no longer fits the shared base fragment and view model it builds on. Its view-binding and observer hooks and the filter-state stream it observes go by old names. The drawer should still build its menu and react to tag and filter changes.

Today the fragment overrides onBindView to build ContactsDrawerMenuView, with the Exchange flag read once from the selected account. It overrides onObserveViewModel to watch tags and filterState on contactListViewModel using viewLifecycleOwner. The base class and the view model are probably being renamed alongside this: the hooks become bindViews and setViewModelObservers, and the filter stream becomes filterStateLiveData. If so, the old overrides no longer override anything and the observers reference a missing property. A rename keeps behaviour identical, so it is better than adding adapters or keeping both names.

The observers stay tied to viewLifecycleOwner so they stop before onDestroyView clears the view, and the hasExchange decision stays fixed at view build time. I still need to check the other subclasses of the base fragment and the drawer view, since the binding's second and third dividers are being renamed to click areas. A test should confirm tags and filter-state updates still reach the drawer view after the view is created.